When the server can't be reached at start-up, the app stays stuck: the progress dialog never closes and the buttons don't get their offline captions. A failed download of the languages or the translations should finish start-up the same way a successful one does. The user should see a communication-error message and the local captions.

In this job-completion state machine, the two failure branches (states 50 and 52) only log _job._errormessage through LogImpl and move on to state 53. The success paths probably raise JeziciGet_Complete or PrijevodiGet_Complete on main. Those handlers likely hide the progress dialog and apply the captions. On failure nothing calls them, so main probably waits forever when the server is down. The simplest fix is to have each failure branch also raise its matching completion sub with CallSubDelayed(processBA, main.getObject(), ...). Main then runs the same finishing code whether or not the download worked. I'll still need to check that those handlers cope with missing or empty data.

I'd rather reuse the existing completion handlers than add a separate failure callback in main. That way the ending logic stays in one place. Where the error toast comes from still needs a look: it may already be in main's handlers, or it may need adding. A test should stop the server, start the app with the saved language set to 2, and check three things. The progress dialog should be null, _btnizlaz should read "Izlaz", and the latest toast should be "Greška u komunikaciji".